The shared page layout always wraps the whole page body in a scroll view and shows only a plain title at the top. The new Netposti message screens and the services map need pages that hold their own scrolling list or a full-size map. They also need a header that can carry action buttons beside the title, and they need to hide that header in some modes. Today none of this is possible without building a separate page frame for each screen.

Right now PageLayout puts `content` inside a ScrollView and shows a `title` text view that becomes visible once a title is set. A page that holds its own ListView or a map cannot sit inside that ScrollView, because the nested scrolling fights. My plan is a second constructor taking a `scrolling` flag. When the flag is false, it pulls `content` out of its ScrollView parent, drops the ScrollView, and adds `content` back with height 0 and weight 1 so it fills the space left over. Chaining to the existing constructor keeps all other setup the same.

For header buttons I want to leave the original title placement alone, so pages that never ask for buttons are unaffected. Instead, `prepare()` lazily moves `title` into a horizontal orange `headerBar` at index 0, with the title weighted to push the buttons right. It guards on null so a second call does nothing. `setMode` hides either the bar or, if `prepare()` was never called, just the title. A test should cover three things: no nested ScrollView when `scrolling` is false, calling `prepare()` twice, and `setMode` both before and after `prepare()`. The Netposti and map activities still need to be wired to use these.